ZTextSnippetType9DimensionSupplier reaches its dimension resources through per-type classes such as R$dimen instead of the normal R.dimen form, which the usual generated resource class does not expose that way. The class should resolve the same three dimensions through the standard R class so it builds alongside the other snippet code.

Right now the supplier imports com.zomato.ui.lib.R$dimen and reads sushi_spacing_base and dimen_18 as pixel offsets, and sushi_spacing_pico as a raw Float through getDimension. The R$dimen name is the nested class's binary name, which Java source is not meant to reference directly, so the fix is to import com.zomato.ui.lib.R and write R.dimen.X. The same cleanup is happening in neighbouring files like ZTriangle and ViewHolderInvoker, so this is part of a sweep, and any leftover R$ imports elsewhere still need a look.

I keep the switch exactly as is: modes 0 and 1 still return Integer offsets, and the default still returns an unrounded Float, so callers casting by mode are unaffected. The sushi_ dimens must actually be visible through the ui.lib R class. That probably holds through resource merging, but I should confirm it. A test should pin each mode's return type and value.